The tractor installation certificate screen is hard to read and easy to misread. Its log tag is a single letter, so its log lines cannot be told apart from other screens. Views are cast by hand everywhere. The local for the rear-right tyre value is misspelled. Snackbars use a bare -1 for their duration, and the OTP dialog declares a local that shadows a context already in scope. I want the fragment tidied up so it is easier to maintain and to debug from logs. What users see and every request it sends must stay exactly the same.

Right now the fragment binds its views in onCreateView with a cast on every findViewById call. That covers the drawer layout, the customer and tractor EditTexts, twenty-two option Switches, four ImageViews and two Buttons. The same casts appear in the two loops over optionViewIds: one checks that every switch is on before a submit, and the other makes the switches non-clickable. The network tasks show a Snackbar on drawerLayout with a literal -1 as the duration. The logging tag is the string "d", which tells nobody where a log line came from. The factory newInstance names its instance f.

None of this is a functional bug. It is the kind of noise that makes the next real bug harder to find. The misspelled local rearTRxt is the clearest case. It holds jobCard.getRear_r() and is written to rearRight, while every sibling follows a pattern such as rearLTxt or frontRTxt. When I scan for the rear-right mapping, the odd name makes me wonder whether it is wired to the wrong field. It is not, so I'll rename it to rearRTxt and keep the null and "null" guard exactly as it is.

The casts can go because findViewById is generic in the support library this project builds against. The target type is inferred from the field or local it is assigned to. I'll do this throughout the file, including the otpEditText lookup in the OTP popup. The companion fragment that fetches the installation card has the same redundant cast on drawerLayout, and I'll drop it there too so the two screens stay consistent. I'd rather keep the field types as they are than introduce view binding or a butterknife-style helper. That would be a larger structural move, and this task asks only for a tidy-up that changes no behaviour.

For the Snackbars I'll use Snackbar.LENGTH_SHORT, which is the value the literal -1 stood for, so the display time does not change. The three places that show the server "message" in a Snackbar and a Toast follow the same pattern, and I'll change all three. LOG_TAG becomes the class name, so filtering logcat actually works. The factory local becomes fragment.

The one change that needs care is the local Context context = getActivity() inside the OTP dialog's positive-button handler. It shadows a context that the enclosing task already uses, for example for Toast.makeText. Once the local is gone, any use of context inside that handler resolves to the outer one. I still need to look at where that outer context comes from. I want to confirm it refers to the same activity and cannot be null or stale by the time the user taps OK. If it could differ, the right move is to keep the handler's own lookup rather than silently change which context it uses.

Nothing here should change observable behaviour, so a test should pin down that sameness. Loading a job card with a rear-right value should still fill rearRight, and a null or "null" value should still leave it empty. The submit check over optionViewIds should still fail when any one switch is off and pass when all are on. The lock step should still make every listed switch non-clickable. The OTP dialog should still reject trimmed input that is not exactly four characters before any request is made. An error response that is a JSON object should still show its message in both a short Snackbar and a long Toast.